Creating a FriendFinderHomeState today means passing all six fields, even though the docs say only isEligible and status are always set. Starting a fresh home screen state, or building one where most data is still absent, is needlessly verbose. Fields that may be absent should be optional.

FriendFinderHomeState takes six constructor parameters with no defaults. The KDoc already says the nullable fields may be absent and only isEligible and status are always set, yet each caller must spell out nulls for matchFriend, matchMakingQuota, profileData and freeQuotaRemaining. I want the nullable fields to default to null, isEligible to default to false and status to default to NoParamsEvent.FIRST, so an initial state reads as a bare constructor call.

The view model sets status to NoParamsEvent.FIRST once a request settles and to NoParamsEvent.SECOND while a REFRESH is loading. So FIRST is the settled value and the sensible default, and nothing should start out looking like it is loading. The status type stays ColorUtils. Existing copy calls keep working. The initial state in the view model or its base can probably drop its explicit arguments, but that still needs a look. A test should check that a no-argument instance has null fields, isEligible false and status NoParamsEvent.FIRST.